In the history replay, after the intro title fades out, the top and bottom bars fade in, but the day's photos never start playing, so the replay stalls on an empty screen. The photos should begin playing by themselves once the bars have appeared.

Today `alphaListener` runs when the intro fade-out ends. It makes the photos and the top and bottom bars appear and removes the intro title and subtitle. The top bar gets an `AlphaAnimation` from 0 to 1 with fill-after, but nothing follows once that fade-in finishes, so playback never starts. The simplest hook is the end of the top bar's fade-in. I attach a listener to `topAnimation` that holds the activity and starts the photos when the animation ends. Timing off the bottom bar would work as well, but one trigger is enough, and starting on the intro's own end would run the photos while the bars are still fading in. I also update the doc comment on `alphaListener`.

The photos draw on a surface (`animImage`). Playback probably needs that surface to exist, which still needs a look. The Robolectric test therefore fires `surfaceCreated` on the fake holder's callbacks. After idling the main looper, it waits until each of the day's pics is in the image cache, which shows the replay actually fetches the photos.